Several small faults in the quiz gameplay helper add up. Answer choices from a quiz shown earlier can stay mixed in with the next quiz's choices. Sharing a screenshot still goes ahead when saving the image failed. The saved image gets an awkward, unformatted name. A pointless media player is built and then thrown away before each music track or sound effect is played. The completion callbacks may release a player other than the one that finished. Each quiz should show only its own answers, a share should happen only when an image exists, and every player should be released correctly.

The quiz-lookup method fills `quiz_answers`, a field that lives across calls. It adds any answer whose `getQuiz_id()` matches the current `quiz_id` and that the list does not already contain. Nothing ever clears the list, so each new quiz's answers pile on top of the earlier quizzes' answers. The `contains` check only stops exact duplicates. My fix is to give the field a fresh `ArrayList` at the start of every call. Removing items one by one would do the same job less clearly. The `contains` check can stay as a guard against the same answer appearing twice in `answers`.

In `share`, `save_image` catches any exception and only logs it. Then `share_image` runs anyway, using a `contentUri` that may be stale or half set. I will set `contentUri` to null in the catch block, and have `share` call `share_image` only when it is non-null. One edge case remains: if a save succeeded earlier, the field still holds that old Uri when the next call begins. If `getUriForFile` itself throws, the catch block still nulls it, so a failed save never shares an old image. Separately, the result of `DateFormat.format` is thrown away, and the file is named from `now.toString()`. I will keep the formatted `CharSequence` and use it for the file name. The pattern "yyyy-MM-dd_hh:mm:ss" still contains colons and uses 12-hour hours. Those are worth a later look, but they are outside this fix.

For audio, `playback` and `play_effect` both build `new MediaPlayer()` and then overwrite it with `MediaPlayer.create`. The first player is never released. I will drop those lines and rely on `create`. The completion listeners call `effectPlayer.release()` and `voicePlayer.release()`. If another sound starts before the first one finishes, the field already points at the newer player. That releases the wrong one and leaks the finished one. Calling `mp.release()` on the player passed to the callback fixes this. Some switch branches may leave the player unset, and `create` can return null, so I still need to check what happens when the listener is attached to a null player.

The same patterns show up elsewhere. RankingFragment also builds throwaway MediaPlayers, and it and QuizFragment share the Wi-Fi/mobile connectivity logic, so those get matching fixes. Tests should cover three things. Loading quiz A and then quiz B should leave only B's answers in the list. A failed save should not call `share_image` and should leave `contentUri` null. The completion callback should release the player that finished even after the field has been reassigned.